RouteShape's accessors are named getStop and getNextStop, but they return arbitrary shape points, not bus stops. In code such as the route map dialog, which also deals with real stops (startStop, endStop), it reads as if polylines were built from stop positions. The wanted outcome is accessor names that say what they return, used the same way across the codebase, so that shape geometry and actual stops stay clearly apart. Behaviour must not change.

RouteShape.getStop(pointIndex) returns points.get(pointIndex % pointCount), and getNextStop returns the one after it. Its own doc comment talks about points and wrapping indexes. The name "stop" is misleading. In RoutesMapDialog, computeStopPoint takes the segment's first and last shape points to project a real stop onto the path, and the polyline code mixes path.getStop(i) with startStop and endStop, which are real stops. I'm renaming to getPoint and getNextPoint rather than adding aliases. Keeping the old names beside the new ones would leave two spellings for the same call and keep the confusion alive. A plain rename keeps the modulo wrap and the empty-shape ArithmeticException exactly as they are.

Every caller must move together or the build breaks. That covers RouteShape's own distance method and getNextPoint, the dialog's computeStopPoint and its three polyline loops, ArrivalEstimator, Route's closing polyline point, VehicleAnimator, and RouteTimings.locateStops. Local names like nextStop or stopIndex in ArrivalEstimator still carry the old wording. I'll leave them for now, though they probably deserve a later look. There's no new logic to test. Existing tests that call getStop need updating, and a test should pin down that getPoint wraps indexes (index 7 on 5 points gives point 2) and that getNextPoint returns the following point, wrapping at the end.